The sample query that the builder tests use puts SALES by TIME, PRODUCT and GEOGRAPHY, but it leaves the measure dimension off the layout. So when a builder adds a measure such as UNITS, that measure has no cells of its own, and its data cannot be read or checked. The sample query should be laid out so that every measure a builder adds gets its own cells.

Right now sampleQuery calls initQuery with TIME alone on the columns, PRODUCT on the next edge and GEOGRAPHY on the last. The measure dimension is in none of them. When the query builder adds UNITS next to SALES, nothing in the layout spreads the measures out, so the column edge carries only TIME. There is no place where the data for UNITS can be told apart from SALES. I want the measure dimension on the columns, ahead of TIME. I get its unique ID from mm.getMeasureDimension(null) and don't hard-code it, and I update the Javadoc to say why it sits there.

Doing this changes what the builder tests expect. With PRODUCT moved in front, the layout turns into product, measures, time. The measures list changes its order to SALES then UNITS. The column extent grows to 2, and the year is read at position 2. The exception-step test should now see SALES as the editor's first measure. A test should fix the SALES and UNITS values per cell.